When I click a text box's frame, or select a shape that holds text with Select Object, Delete and Cut do not remove the shape with its text. I want a selected shape to go away whole, text included, the same way it does for other selected objects.

Right now `select` in ShapeTool only moves the caret, and only to the start of the shape's inline object, and only when the wrap type is 0. So for a floating shape the editor's text selection is left wherever it was. For an inline one there is just a caret. Delete and Cut then act on that caret or old selection, not on the shape. The fix is to select the inline object's full range, start to end, for every shape, which matches what Select Object does. Special-casing Delete and Cut in the shape tool would be the other route, but reusing the document's own removal path keeps undo and cut consistent.

Selecting that range is not enough alone. The removal check in ChangeUtil.canRemove refuses ranges that cross into a text box's story, so it has to treat a text box as removable when its shape lies wholly inside the range. A test should pin down two cases: clicking a text box's frame and pressing Delete leaves only the surrounding text, and a rectangle given text, selected with Select Object, is removed by Cut.